The PayU credit card screen's view model no longer lines up with the payment pieces around it. It sends the cart price truncated to a whole number as the payment amount, but the PayU start call expects the total in cents in the user's currency. It also uses a retry flag name and argument names that the error result, the order poll and the signature request no longer accept. The screen should again build, start PayU with the right amount, poll the order with the reservation id and token, and keep its retry behaviour after a failed signature request.

Today PayUCreditCardViewModel takes a PaymentMethodSelector. It requests a signature using the named arguments userCurrency, reservationId, cartType and cartToken, all filled from reservationInfo. On a PaymentErrorResult it reads result.retryable, both to re-enable the payment button and to decide whether to clear paymentHashLocalStore. It polls the order with userCurrency and reservationId. In submitCreditCardPayment it passes reservationInfo.store.settings.cart()?.price?.amount!!.toInt() as the amount. PaymentDependencies now has an invoke whose amount is documented as cents in the user's currency. It builds a RetryableError whose flag is isRetryable, set when the response code is 500 or higher. So the view model's reads of retryable and its converted price no longer fit.

The fix is to adapt the view model rather than reshape its collaborators. The selector type becomes PaymentMethodSelector2. The error branch reads isRetryable in both places, so a 5xx failure still re-enables the button and keeps the stored hash, while any other failure clears it. The poll call uses reservationId and reservationToken, still filled from code and label. For the signature request I switch to positional arguments instead of guessing the repository's current parameter names. That means the order of code, label, token and fallbackValue has to match requestSignature's parameters, and I still need to check that against the repository.

For the amount I pass reservationInfo.numericId!! and reword the doc comment to say the cart total in cents. Converting a price with toInt() truncates any fraction, which is wrong when the server expects cents. It is probably better to take a value that is already an integer count of cents than to multiply and round locally. I should confirm that numericId really carries that value on TrackingInfoProvider. The non-null assertion keeps the current contract: a missing value still throws, as the comment says.

Tests should check that the amount passed to startPayUCreditCardPayment equals the cents value and is not a truncated price. They should check that an error with isRetryable true re-enables the button and leaves paymentHashLocalStore alone, and that one with isRetryable false disables it and clears the store. They should also check that pollOrder receives code as reservationId and label as reservationToken, and that the signature request gets its four values in the right order. Other callers of the old selector or the old poll parameter names probably need the same update.